The view-binding classes, including the splash screen binding with its ad, logo, skip, preload and container views, wrap every findViewById call in an explicit cast to the target type. The lint and IDE flag these casts as redundant, which clutters inspection reports and makes the lookup code noisier than it needs to be. The casts should go from all binding classes, with no change in how missing or mistyped views are reported.

Each bind method looks up views one by one inside the missingId block. Each call casts the result, for example (TextView) for adView or (RelativeLayout) for splashMain, then breaks out on null so the missing id gets reported. The explicit cast is probably redundant because findViewById on View is generic in the SDK we compile against. The declared local type lets the compiler infer the return type, and it inserts the same checked cast on its own. That last point matters. A comment in this file says a view of the wrong type throws ClassCastException rather than the missing-view error. The radarView comment in the dog-change binding makes the same claim. Both comments stay accurate, so I leave them alone.

I am only dropping the cast token and keeping each declared type, id assignment and null check. The alternative would be to change the local types to View, but that would hand weaker types to the binding constructors. I need to check that compileSdk actually exposes the generic signature, or the build breaks. The same edit goes into every binding class: the splash, guide, dog, dog-change and select bindings and the rest. A test should confirm two things. A wrong view type still throws ClassCastException, and an absent id still reaches the missing-view path and names the first missing id.